Three behaviours in the app need fixing and guarding with tests. When a web page has an invalid certificate, the dialog appears, but it must never lead to the page loading: it should be refused even when the user taps the positive button. A list entry whose title ends with the "|" separator, such as "Flyer|", should show the name with an empty description instead of failing. And after barcode matching stops on the scan page, opening the drawer must not leave a running timer that later sends the user back home.

The job test for the web page currently calls onReceivedSslError with a null handler and only checks that a dialog titled "Invalid certificate" appears. Nothing checks what happens when a button is pressed, so a handler that proceeds would go unnoticed. I want the test to pass a real SslErrorHandler whose proceed and cancel only record their names in a list. Then I press the dialog's BUTTON_POSITIVE, idle, and assert that the list holds exactly "cancel". That requires the client to cancel on that button too. How it behaves now still needs a look, but the test rules out any path that calls proceed. After that, closing the page should still lead back to FragmentHome.

For the list row, ListViewAdapter splits the title on "\\|" with no limit. Java's split drops trailing empty strings, so "Flyer|" gives a one-element array, and reading split[1] throws. Passing a limit of -1 keeps the empty part. That also keeps "Name|Info|More" working as before, since only indices 0 and 1 are read. I considered checking the array length, but the limit is the smaller fix and the comment can explain it. The test builds an adapter over a single BLKMarker titled "Flyer|", calls getView directly, and asserts that textView reads "Flyer" and textViewDescription reads the empty string.

The scan timer case is the subtle one. With setLengthScanTime(500), tapping "Scan barcodes" and then calling arStopMatching restarts the timer. Opening the drawer through the action listener should stop it. The test sleeps 800 ms, idles, and asserts that the flipper still shows 1, not home. My guess is that the restart creates a timer the drawer path does not cancel, or the drawer cancels an older reference. I'll make sure arStopMatching and the drawer share the one timer the drawer clears. The test ends by sending a HOME action, so later checks start from a known state.

Related fixes in other places get their own tests. AppInfo's bold placeholders move to control characters, so a "%" or "£" in translated text stays as text. translateImageView leaves the image alone when the description names no drawable. Dividers take their own padding. The video player and ProportionalHeightLayout also get coverage. This test class only needs the SslErrorHandler import added.